When I search for an address in the safe zone form and nothing matches, the map is wiped and the zone I was editing disappears. The search also never signals that it has finished. A search with no match should leave the map and the zone exactly as they were.

Right now performSearch calls mCallback.onSearchStart() and then immediately mMapPresenter.clear(), before the Geocoder has even run. When latLng comes back null the method returns early. The existing comment admits that onSearchStop is never called on that path and the map is already empty. The cause is simply that the clear happens too early. I'll call onSearchStop on the null path and move the clear to after a location is known, just before updateSafeZoneLocation. I'll also guard it with a null check on mMapPresenter, matching the guard I'm adding around the satellite toggle. Clearing and then redrawing the old zone on failure would also work, but it does needless work and loses state.

Separately, the autocomplete filter writes m_resultList from performFiltering, which runs off the UI thread. I'll build a local list there and assign m_resultList in publishResults. The test opens an existing zone, searches "Nowhere", and asserts that the circles are still present and the last one is still centred at latitude 40.5.